The simulcast calendar sheet sometimes shows or tracks the wrong year. When the month on screen is January, or any month whose grid opens with trailing days of the previous month, the sheet treats that leading day as the current month. The year then comes out one too low, and the check that stops the user from jumping more than a year past the earliest date misfires. Jumping back or forward by a year can also leave the year out of step with the title. The tracked year should always match the month actually displayed.

The sheet keeps its own year in mCurrentShowYear. It reads the current month view's private mItems grid through Utility.invokeFiled and takes method[0] as the month on screen. That first cell is the top-left of a month grid, and it often belongs to the previous month. For January it is usually a December day of the prior year. So the scroll handlers resync mCurrentShowYear to the wrong year, and the lower-bound check getMonthDiff(method[0], min) measures from a day that is not in the displayed month.

I'll switch those readings to method[method.size / 2]. The middle of a month grid always falls inside the month being shown, whatever padding the grid has at its start or end. That is simpler and sturdier than working out how many leading cells belong to the previous month. I'm changing both resync blocks and the lower-bound comparison. The forward check still passes method[0] to getMonthDiff(max, ...), and I want to look at whether it needs the same treatment.

The second problem is the manual mCurrentShowYear-- and ++ after the 12-month setCurrentItem jumps. These run apart from what the pager actually settles on, so a jump plus a resync can count the change twice or leave the year out of step. setOnMonthChangeListener already receives the real year and updates the title, so I'll set mCurrentShowYear there and drop the manual adjustments. I'll add a short comment at the jump so nobody adds the decrement back.

A test should cover a few cases. Showing January should give the January year, not the year before, both after a swipe and after a 12-month jump backward or forward. The lower bound should only kick in when the displayed month is really 12 or more months past min. Going from December to January should step the year exactly once. The title and mCurrentShowYear should agree after every kind of navigation.